In the question list, rows are reused while scrolling, and they carry over state from the question they showed before. A row that was showing one question can later have its loader removed early, because of a delayed reveal that was scheduled for that earlier question. A row whose answer was opened also reappears with the answer expanded and the button reading "Close" on a question the user never opened. Each row should show only its own question's state. Answers should start closed, and loaders should stay up until that row's own content is ready.

In onBindViewHolder, the question and answer WebViews each get a client whose onPageFinished checks whether the loader is visible. If it is, the client posts a Runnable on a new Handler with a 5000 ms delay. For the question, the Runnable hides progressBarQuestion and linear_question_backview and shows web_question. For the answer, it hides progressBarAnswer and linear_answer_backview. Each Runnable captures viewHolder and does nothing else. If the holder is recycled to another position within those five seconds, the late callback hides the new binding's loader, even though the new page may not have finished. The existing comment already admits this.

I am adding a guard inside each Runnable: act only if viewHolder.getAdapterPosition() still equals the position captured at bind time. I could instead keep the Handler and remove its callbacks when the holder is rebound. That needs a field on the holder and cleanup in several places. The position check is local and fits the existing anonymous-class style. A holder rebound to the same position still gets the reveal, which is harmless because it is the same question. One case needs a look: if items are inserted or removed so that the same question moves to a different position, the reveal would probably be skipped. I don't think this adapter changes its list like that, but I want to confirm it.

The second problem is the answer toggle. The View_solution/Close click handler reads the current label text to decide whether the answer is open, so stale state on a recycled row breaks the toggle as well as the display. On every bind I reset linear_answer to GONE and set text_view_solution to the View_solution string. That string must exactly match what the click handler compares against. ChapterQuestionAnswerAdapter gets the same reset, and the other list adapters get their own recycling fixes along the same lines.

A test should bind a holder, let it be recycled and rebound to another position before 5000 ms pass, and then assert that the new row's loaders are still visible once the old callbacks fire. It should also open an answer, rebind that holder to a different position, and check that the answer is hidden and the label reads View_solution.